When Dart asks for a map snapshot while an earlier one is still pending, the earlier call gets no clear answer. A newer request should replace the pending one, and the replaced call should get a SNAPSHOT_ERROR reply saying it was superseded. That way no Dart future is left hanging, and the latest request still returns a PNG of the size asked for.

Today `newSnapshotter` in ResultBridge builds a fresh MapSnapshotter and a SnapshotRequest tied to the incoming call, and it ignores any request that is still pending. If a second takeSnapshot arrives before the first callbacks run, the first call probably never gets a reply, so its Dart future just hangs. The simplest fix works where the new snapshotter is made. If `pendingRequest` is non-null, I answer its call with SNAPSHOT_ERROR and the message "Replaced by a newer snapshot request" before starting the new one. Queueing both requests is the other option, but it costs more and only the latest view is likely wanted.

The test should send two takeSnapshot messages back to back. The first reply should already hold the error list with a null details entry, before the looper idles. After idling, the second reply should decode to a 320 by 200 bitmap. I should also check that the replaced request's callbacks cannot answer its call a second time.